The null-check and equality calls in classes like EnumConstantValue go through a local RuntimeChecks helper rather than the Kotlin standard library's kotlin.jvm.internal.Intrinsics. These classes should use the standard runtime helper directly, with the same checks and message strings as today. That keeps behaviour consistent with the Kotlin runtime and drops reliance on a project-specific duplicate.

In EnumConstantValue.getType, the parameter check on module and the two expression-value checks go through RuntimeChecks: one on the classId's toString result and one on name.value, both labelled "toString(...)". These are the same operations that kotlin.jvm.internal.Intrinsics provides, with matching method names and argument order. I point each call at Intrinsics and add the import. The argument strings stay exactly as they are, because they become part of the exception message when a null slips through. The class lookup and the error-type fallback stay the same.

This is not a one-file job. The same swap runs through MethodDescriptorBuilder, CallbackHolder, BindingMeasurementModel's areEqual chain and others. The composableLambda call in PartsFlowContent does not move to Intrinsics. It moves to ComposableLambdaKt.composableLambda, with its arguments reordered and an extra true flag. Whether RuntimeChecks can then be deleted still needs a look at its remaining callers. A test should pass a null module and confirm the same parameter-name message, and also confirm that an unresolved classId still produces the ERROR_ENUM_TYPE error type.